Embed teasers in the feed show nothing where their content should be. When an article is marked to use an embed URL, the feed should display that embed's page inside the teaser's web view instead of leaving the block empty. The "People" feed has such an embed teaser, and readers scrolling there should see the framed page. The existing feed test covers visitor counts, the "Monde" most-consumed slider and the "People" most-popular list, but not embeds. It should also confirm that the embed renders, so this block does not silently break again.

The mapping from an ArticleItem to an ArticleTeaser fills in things like the first teaser image, but it never gives the teaser any HTML for an embed. So the feed's web view for an embed teaser has nothing to load. The item's content carries `useEmbedUrl` and `embedUrl`. When `useEmbedUrl` is true, I set the teaser's `embedHtml` to an iframe pointing at `embedUrl`, with full width and no border. The web view can then load that markup directly. In every other case `embedHtml` stays null: when the flag is false or missing, or when there is no URL or no content. Such teasers behave as before. I frame the URL in HTML rather than loading it directly, because the web view probably loads markup through `loadDataWithBaseURL`. That is worth a quick look when I wire it up.

For the test, I extend FeedContentBlocksTest's test method and rename that method so its name mentions the embed. After the most-popular list appears, I scroll the People list to the teaser with id "4004". I find that position by searching the ArticlesAdapter's current list for an ArticleTeaser with that id. Then I await a shown FeedWebView whose Robolectric shadow's last `loadDataWithBaseURL` data contains the exact `src` of the local content server's embed page for 4004.

Checking the src attribute pins down two things. It shows the URL came from the item and that the iframe markup reached the view. Requiring `isShown` makes sure the embed is really on screen, not just bound off-screen. The content server probably needs an item 4004 with `useEmbedUrl` set and the matching embed page, so that fixture needs a look.